The toast helper in the `toast` package is now exposed as `ToastUtils` instead of `ToastHelper`. The order and refund view models still import and call the old name, so they no longer build. They need to use the current helper, with every message and its behaviour left as it is.

In this view model, the order-loading code imports `toast.ToastHelper` and calls `ToastHelper.show(message, app)` in two places. The first runs when the logged-in user has no openid: it shows "请先登录", clears `orders`, and runs the action callback. The second is in `launch.onCancel` and shows "出现点问题，请重试". `RefundViewModel` has the same dependency. `submitRefund` calls the helper for a blank payId, on confirm, and on cancel. The problem is only the reference: the helper now goes by `ToastUtils`.

The simplest fix is to change the import and each call site to `ToastUtils.show`, passing the same string and `app` as before. That assumes the renamed object keeps the same `show(String, Context)` signature, which I still need to check. A local alias or wrapper would keep the old name alive but hide where the helper actually lives. Other files that use toasts probably need the same update, so I'll search the project for any remaining `ToastHelper` references. A compile check is the main test. A view-model test could also confirm the empty-openid path still clears `orders` and invokes the action.